Generated and translated code, such as the analytics events and the request/response parsers, needs a few basic JSON and string helpers from the shared layer, and today they are missing. That code cannot compile, or each caller has to write its own conversion and try/catch. The shared layer should provide them: a JSON item as a plain value, running a parser over an item so that thrown errors become typed parsing failures, lenient string-to-number conversion, substring, and int widening. Callers then get one consistent behaviour.

This file already holds small JSON helpers. One only passes a platform value through, because there is no separate "undefined". Another turns an item into a string through JsonValueConverter.toJava. The generated event code now imports a converter to a plain Java value and that pass-through helper under short aliases, so I need a plain-value converter here. It should return what toJava returns: Long, Double, String, Boolean, null, List or Map. I also need trivial nullable pass-throughs, int-to-Long widening and a substring wrapper, so translated code has names to call.

The main helper runs a parser over an item and returns an Outcome. The catch order matters. YSError is probably a RuntimeException itself, so it must be caught first and reported through JSONParsingError.deserializationError. Any other runtime exception becomes an unknown deserialization failure. The PayApiStatus parser is moving to deserializationError too. I still need to check that unknownDeserializationError exists on JSONParsingError. I also want an extension form and a "dive" alias. The top-level form and the extension form have the same JVM signature, so one of them needs a JvmName.

For string-to-number, I return null instead of throwing. Text that is not a whole number, or is out of range, gives null, and the 32-bit and 64-bit versions follow their own bounds. Tests should pin down these cases:
- a successful parse is wrapped as success
- a YSError from the parser gives the deserialization failure for the item
- another runtime exception gives the unknown failure
- a number beyond Int range is null as Int32 but parses as Int64
- a fractional string is null for both